On the answer detail screen, the like button on a floor does not reflect its state. The like count and the icon never update, so users cannot tell whether they have already liked an answer or how many likes it has. The button should show a different icon for liked and not-liked floors, along with the current count.

In AnswerDetailActivity, updatePraise() has an empty body. Whatever calls it after loading or toggling a like on mTheFloor changes nothing on screen, so mPraise keeps its layout defaults. The data needed is already on the floor object: ispraise tells liked from not liked, and praise holds the count. I plan to pick the drawable from ispraise. When it is 0 I use sl_praise_nor, and otherwise I use sl_praise_chk, so any nonzero value counts as liked. I set that drawable as the left compound drawable and set the text to the praise count.

I use setCompoundDrawables rather than the WithIntrinsicBounds variant, which means I have to call setBounds myself, using getMinimumWidth/Height. I need to check that the callers run updatePraise after the floor data arrives, because mTheFloor must not be null when it runs. A test should load a floor with ispraise 0 and then 1, and check that the count text on mPraise matches praise after each toggle.